In MainActivity's text-styling path for API 28 and later, the local typeface that carries the selected or unselected weight is named mediumTypeface2. That name hides its purpose and is easy to confuse with mediumTypeface. A clear, descriptive name is wanted so the code reads plainly, with no change in behavior.

On API 28 and later, when mediumTypeface is not null, the method builds a second typeface through TypefaceHelper.createWithWeight. It uses weight 600 when the text is selected and 400 otherwise, then applies it to the TextView. Older versions, or a null font, fall back to Typeface.create with BOLD or NORMAL. The local holding the weighted result is called mediumTypeface2. The name suggests a copy of mediumTypeface, but it is really that font at a specific weight. I am renaming it to weightedTypeface, which says what it holds. The same kind of cleanup is probably going on in other classes, where names like i, str2 and file2 are getting meaningful names.

This is a rename of a single-use local inside one branch. Nothing else references it, so no other code has to change. The condition, the weights 600 and 400, the fallback branch and the setTypeface calls stay exactly as they are. A test would only need to confirm that selected and unselected text still gets weight 600 and 400 on API 28+, and bold or normal on older versions.